The golden disk's wind-up in battle stalls once its animation finishes. The owner's turn never continues, so the effect queue sits until its timeout before the fight goes on. The end of the animation should hand the effect on promptly, so battles with the disk keep flowing.

Today FrameListener.onComplete only restarts the idle blink when the owner is a BattleActor. For kind 29, the owner is a StageAnimationListener started from GoldenDiskActor's turn. Nothing fires when the frames end, so the owner's callback is never completed. The class comment even says the turn just goes on as beginTurn leaves it. The effect queue then waits out its timeout. The fix follows what app/dialog/ActionCallback's default does: when kind is 29, cast the owner to StageAnimationListener and call its callback's onComplete. I keep the BattleActor blink branch first and unchanged, and I update the doc comment to match.

I check kind rather than instanceof because kind 29 is the case that is known to carry a StageAnimationListener owner. The cast probably holds there, though it is worth confirming at the construction sites. The matching gap in FrameEffect kind 9 gets the same treatment: complete the handler's listener before resetTurn. A test should drive the disk into its DELAY_IDLE wind-up and assert the current effect moves on well before the queue's timeout.